The device offline-record screen still calls the old names on the title bar, its view model and the alarm-type source, which have been renamed or reshaped alongside the alarm filter screens. It needs to follow the current API so that it builds and keeps showing its title and paging through a device channel's offline alarms.

Right now DeviceAlarmRecordActivity sets its title through getToolbarInstance(), observes getAlarmListResult() on the view model, and loadAlarms() calls queryAlarmList with the channel id and a classification taken from AlarmTypeSource.INSTANCE.getAlarmClassification(alarmType, true), plus the type, limit and offset from pageInfo. The neighbouring filter activities and MessageViewModel are moving to new accessor names, and this screen has to follow the same names: getTitleBar(), getAlarmRecordLiveData() and loadAlarmRecords. I keep the observer body as it is, including treating a null result as a failed load for the load-more footer.

The subtle part is the classification call, which becomes the single-argument getAlarmClassification(alarmType). I still need to check that this form gives the same result that passing true gave before, or the query could filter alarms differently. Other callers of the two-argument form also need a look. A test should confirm that the title reads offline_record and that the query gets the expected classification, limit and offset on the first page and on later pages.